The WeChat pay handler still reports payment outcomes through the old callback type, PayCallback2, and its onError method. Other payment paths are moving to a shared result callback, PayResultCallback, that reports failure through onFail. While this handler stays on the old contract, the pay entry point no longer matches what callers and the service interface expect, and failures cannot be handled the same way across providers. The handler should accept the shared result callback and report every failure through it: app missing, request not sent, and an error response. Success reporting should stay as it is.

Today WxPayAuthHandler stores a PayCallback2 in its payCallback field and takes one in pay(Context, String, PayCallback2). Failures are reported through onError with an integer code and a message in four places. In pay, code 2 is sent when the app check fails and also in the else branch. Code 3 is sent when msgApi.sendReq returns false, and after that the field is set to null. In the response handling, errType is passed through with errorMsg whenever it is not 0, and onSuccess is called when it is 0. After that response the field is cleared.

The change is a type swap. The field and the pay parameter become PayResultCallback, and every onError call becomes onFail. The codes and message arguments stay as they are. I keep the same order of call and clear, so the sendReq failure still reports before the field is nulled, and the response path still nulls after it dispatches. I could keep PayCallback2 and wrap it in an adapter, but that would leave two contracts alive, and the pay method carries @Override, so its signature has to match whatever the interface now declares. That interface, probably the one named in the implements clause, and the other implementers and callers of pay need checking. They need to move to PayResultCallback in step with this handler, or the @Override will fail to compile.

One thing should be preserved rather than fixed here. The early returns in pay call the passed-in payCallback parameter, not the field, and only the sendReq path uses this.payCallback. A test should pin down all the outcomes. A missing app should give onFail(2, …). A false sendReq should give onFail(3, …) and clear the field. A non-zero errType in the response should reach onFail unchanged, and errType 0 should still call onSuccess exactly once.